Several URL-builder methods in the job-search fragments assign the concatenated request URL to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Each method should return its URL directly, with identical output.

In FindJobFragment, the URL builder concatenates ServerUrl.getStation with cityName, regionId, station, salaryCode, page, longitude, latitude and flag into a local getJobByCondition, then returns it. The local serves no purpose. It is never read except by the return, and its name only repeats what the method does. The same pattern sits in SearchFragment.getJobCataUrl, in the LinChangFragment commend URL and in the HelpRelativesRegisterFragment registration URL, so I am cleaning all of them together.

I am only collapsing the assignment into the return expression. I am not touching the concatenation, because its behaviour is documented in the nearby comment: null values print as "null", and only cityName is URL-encoded. Changing encoding or null handling would change what the server receives. That is a separate decision. The resulting string must be byte-for-byte the same. A test for this builder should fix one set of inputs, including a null station, and assert the exact URL before and after the refactor.